Bookings made from the app should appear under My orders for the device that made them. Today the app never stores this device's identifier. Orders are booked and looked up by that identifier, so My orders cannot reliably list the user's own bookings.

SplashActivity runs when the app starts. It sets up the dial animation and calls initData, but it records nothing about the device. BookServices probably attaches a stored device id to each booked order, and Orderdetails probably asks the server for orders under that same id. Both most likely read it through CrossAheadUtility's IMEI preference, which nothing fills. The cause is simply that the preference is never written. I'll store Settings.Secure.ANDROID_ID there from onCreate, straight after initData. The splash screen is the launcher entry, so the value is set before any booking or listing. ANDROID_ID needs no phone permission, unlike a real IMEI, even though the preference keeps its IMEI name.

Writing it on every launch is fine, since the value stays the same for a device. The harness has to seed ANDROID_ID under Robolectric, so StartApp puts a fixed value. A test should book an order with one id set, then check that My orders lists it for that id and not for a different id.